The view-binding classes call the shared Utils helpers through single-letter names such as e, b, c, d and a. Those names say nothing about what each call does, and the same letter means different things in different classes: b is a typed lookup in one class and a cast in others. I want every binding class to call these helpers by names that state their purpose, consistently, with unchanged behaviour.

In this class, SyncAgeActivity_ViewBinding, the plain fields mTitleView, mImageView, mDescriptionView and mTipsView are filled by Utils.e, which takes the source view, an id, a description and a class. mSyncBtn is different. It is first looked up with Utils.findRequiredView and then passed through Utils.b with TextView.class, because the same view is also kept in viewSyncBtn and gets the DebouncingOnClickListener. The other binding classes follow the same pattern, but the letters do not line up. SetUsernameFragment_ViewBinding uses b for the typed lookup on source and c for the cast. ProfileIntroductionActivity_ViewBinding and ProfileNameActivity_ViewBinding use d where others already call findRequiredView. ProfileNameActivity_ViewBinding also uses a to cast the listener parameter in onFocusChanged. A reader cannot tell which call is which, so they get mixed up easily.

So I assign the descriptive name by what each call does, not by its letter. A call on source with a class becomes findRequiredViewAsType. A call on an already found view becomes castView. A lookup with no type becomes findRequiredView. The parameter cast becomes castParam. Arguments, ids and description strings stay exactly as they are, so error messages naming the fields do not change. Utils itself probably needs these names, and the other binding classes need the same treatment. Tests should check that a missing id still fails with the field description, and that a view of the wrong type still fails in the lookup and in the cast.